Two LoginParam objects are treated as equal whenever their hash codes match. Two logins with different phone numbers whose hashes happen to collide therefore compare equal and can be confused with each other. Equality should depend on the actual field values.

Right now, after the super.equals check, LoginParam.equals casts the other object and returns true if this.hashCode() equals that.hashCode(). The hash code is computed reflectively, so equality is only as strong as a 32-bit hash. A collision between params with different phones reports them as equal. Deriving equals from hashCode turns the usual contract around: equal hashes do not imply equal objects. I will compare fields directly with EqualsBuilder.reflectionEquals, which matches the reflective HashCodeBuilder style already used. I will exclude "requestIp" and "cliTime" so that the fields equals reads stay aligned with the fields the hash code reads. I still need to check hashCode's exclusion list to make sure the two agree exactly. Otherwise equal objects could end up with different hashes.

The explicit cast is no longer needed. The earlier checks, including super.equals, stay in place. A test should build two params that differ only in phone and assert they are unequal. A second pair should differ only in requestIp or cliTime, assert equals is true, and assert that their hash codes match.